In the Coolpad SDK login flow, login failures and cancellations are handled by a separate standalone listener whose result callback does nothing. Both the code step and the token step only forward to it. The flow is hard to follow, and it suggests there are two different failure paths when there is really one. I want the failure and cancel handling to sit directly on the login call. Errors or cancels at the token-exchange step should still be reported exactly as they are at the code step. Successful logins and the data sent to the service must not change.

Right now `loginSDK` builds a standalone `OnResultListener` named `failed` right after reading `callBackData`. Its `onResult` is empty, and its `onError` and `onCancel` hold the real failure reporting: they fill a bundle that includes `custominfo` set to `callBackData`, put it on the intent and start the service. After that, the login listener passed to `coolcloud.login` does two things. It forwards its own `onError` and `onCancel` to `failed`, and in `onResult` it calls `coolcloud.getTokenByAuthCode`, whose listener also forwards error and cancel to `failed`. So one block of failure logic sits in an object that is never used as a listener, and two sets of one-line stubs point at it.

The cleaner shape is to put the failure bodies straight onto the code-step listener, which is the listener given to `coolcloud.login`. Then the token-step listener forwards to that code-step listener instead of to a separate object. This keeps the rule that a token-step failure counts as a code-step failure, and it removes the empty `onResult` and one layer of stubs. Another option is to copy the failure bodies into the token-step listener too, but that would duplicate the bundle building. Pulling the bodies into a private helper method would also work, but it adds a new member for something the listener already expresses.

The one catch is Java scoping. Inside the nested anonymous listener, `this` means the token-step listener, not the code-step one. So before I create the nested listener, inside the code-step `onResult`, I capture the outer `this` in a final local. I'll add a short comment saying that token-step errors and cancels are deliberately reported as code-step ones, so no one later "fixes" that. `activity`, `intent` and `callBackData` were already captured by the anonymous classes, so their finality needs no change. The `Bundle input` setup with orientation, scope and response type moves in front of the login call unchanged.

The success path stays exactly as it is. It logs, sets `isLogin`, and sends `flag` "gamelogin", `username` from the open id, `sessionid` from the access token, `callBackData`, and the `server` value built from the `accountserver` preference. The failure bodies also keep their current contents; they just live in a different object. Nothing outside this method should need to change, though a quick search for other references to the old listener is still worth doing.

Testing means faking `coolcloud`. An error from `login` and an error from `getTokenByAuthCode` should each start the service once with the same failure bundle. The same goes for a cancel at either step. A successful code and token should start the service once with the gamelogin bundle and set `isLogin`. That last case also checks that the nested `onResult` still reaches the token listener and not the code-step one.